The procedure that runs our custom-protocol commands hands back its results as a `CtapResponse`, even though what it carries is one of our custom error codes plus a payload, not a CTAP2 status. That name is misleading, and it blocks us from having a real CTAP2 response type with CTAP2 status codes. Results from this procedure should be reported as a custom status instead, so custom and CTAP2 responses are no longer confused. This covers the busy rejection and the unsupported-command rejection too. It should follow the current package layout for the FIDO flavor and the custom error codes.

Today `CtapProcedure.processCtapRequest` returns an `Observable2<CtapResponse>`, and every result is wrapped in `CtapResponse`. That covers normal replies through `sendResponse` (pushed into `responseEmitter` only while `processing` is true). It also covers the immediate `Observable2.just(...)` answers: one when a request arrives while another is still running, and one when the command byte is not supported. All of these carry a `CustomErrorCode`, so the type name is wrong. I want `CtapResponse` in `message` to mean a real CTAP2 reply, a `Ctap2ErrorCode` status byte followed by the CBOR payload. The custom-code results belong in `CustomStatus`.

The fix is to switch this class to `CustomStatus`: the emitter's type, the return type of `processCtapRequest`, and the three places that build a response. Keeping the old name and adding a differently named CTAP2 type would also work. But the wire format is CTAP2, so the CTAP2 type should own the plain name. While I'm here, the imports move to `flavor.FidoFlavor` and `app.protocol.CustomErrorCode`. Other users of the old `fido.FidoFlavor` and `errors.CustomErrorCode` paths probably need the same update, and that still needs a look. So does every subscriber to `processCtapRequest`, since the emitted type changes under them.

One edge case is in `CustomStatus.getLength`. It returns the status code, which the keep-alive checks read. Right now it returns `status.getCode()` directly, so a byte code with the high bit set comes out negative. Masking it with `0xFF` makes it an unsigned value. The behaviour of the procedure itself does not change. The busy guard still leaves the running command alone, and an unsupported command still leaves `processing` false so the next request is accepted. Responses after `terminateProcedure` or before any request are still dropped.

Tests should pin down three things:
- A second request while one is in flight yields a single `CustomStatus` carrying the busy error code.
- An unsupported command yields a `CustomStatus`, and the next request is then accepted.
- `getLength` on a status with the high bit set returns a non-negative value.